The step-by-step Q&A screen in DrasaRiaPresenter misbehaves in several ways. It crashes when a question group has only one item. The closing bar in the progress strip gets an index one past where it belongs. A failed upload leaves the screen waiting to close or advance. The last bar does not redraw when a step finishes. All four should work correctly.

When the presenter builds QAPageDataBean pages, it decides pageType by reading group.get(1).getModel_pic(). A group with a single element throws an out-of-bounds exception there. I'll check the size before that access, so single-item groups fall through to pageType 1 as an ordinary page. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors; a size check states the intent. The final bar gets index stepGroups.size() + 1. If the step bars are numbered from zero upward, that leaves a gap, so the last bar should take stepGroups.size(). I still need to look at how the step bars get their index to confirm this.

In the upload callback, failure only logs a warning. closeAfterUpload and continueAfterUpload stay set, so a later success or retry could close or advance the screen unexpectedly. Failure should clear both. When a step completes, only the item at position is refreshed, while the last bar's look probably depends on completion state, so bars.size() - 1 needs a notifyItemChanged too.

Tests should cover a one-item group producing pageType 1, the last bar's index being stepGroups.size(), and both flags being false after a failed upload.